The ViewHelper setters for list rows all carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. The names read like leftovers and don't match the Android View methods they wrap, so every adapter that binds rows through the helper looks odd and is harder to read. The helper's setters should use the plain, expected names, and every adapter that calls them should keep working exactly as it does today. Behaviour, including the chained-call style used in the logistics list, must not change.

ViewHelper keeps a SparseArray cache of views and exposes fluent setters that return the helper itself. Today they are named setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. The text and colour setters only act when the found view is a TextView. The visibility, background and click setters call straight through on the found view, and a comment in the helper says they throw NullPointerException when the id is missing from the layout. The suffix adds no meaning. Nothing in the helper shows a second overload that it would be distinguishing from, so I drop it and name each setter after the View method it wraps.

I could add new unsuffixed methods and keep the old ones as deprecated forwards. That would leave two names for every operation in a small internal helper. Callers are all adapters inside the project, so a straight rename with call-site updates is cleaner. I won't touch the setters' bodies, their null handling or their return values. The NullPointerException on a missing id stays as it is. This is a rename only.

LogisticsCenterAdapter chains calls on viewHelper. The row background, date and time text, the visibility of the tag image, group name, group content, plain content and line view, and the content text all go through that chain. bindStatusTag chains setImageOrBackgroundResource, which has no suffix and stays as it is, into the group-name text and text colour. Every link has to switch to the new name, and the conditions must stay exactly the same. status == -1 hides the tag image as INVISIBLE and the group views as GONE, and shows the plain content. The line is INVISIBLE when position == getItemCount() - 1. SystemMessageAdapter, OrderProductAdapter, MessageAdapter, OrderInfoAdapter and MyOrdersAdapter also call the suffixed names, and other files probably do too. I'll search the whole project for each old name, including comments such as the one in SystemMessageAdapter that names setText2 and setVisibility2, so nothing stale remains.

The compiler catches any missed call site, so a clean build is the main check. For behaviour, a test should bind a logistics item with status -1 and one without, at the last position and at an earlier one, and assert the same visibilities, texts and background as before. It should also confirm that setText on a non-TextView id is still silently ignored.